The gateway host entity maps its JSON keys (Alias, PhysAddress, IPAddress, HostName, Active, the IPv4/IPv6 address lists and so on) through an annotation of unclear origin instead of Gson's standard field-naming annotation. The same pattern runs through the other data model and record classes. All of them should declare their JSON names with Gson's standard annotation, so that host-table responses keep deserializing correctly and the models are easy to read and maintain.

Right now every serialized field in Host carries `@nw(value = "...")`, imported from `o.nw`. I can't tell from the code what that type is, or whether the Gson instance that parses gateway responses honors it. The intent is clear, though: each field maps to a fixed JSON key. Examples are alias to "Alias", associatedDeviceLink to "AssociatedDevice", stringActive to "Active", and ipv4Address/ipv6Address to the lists of IPAddressDM. Relying on an opaque annotation for that mapping is fragile. Gson's SerializedName states the same contract directly.

The fix is a one-to-one swap. Each annotation becomes `@SerializedName("X")` with exactly the same key string, and the import changes to match. The key strings must not change: any typo would silently leave a field null, or 0 for ipv4AddressNumberOfEntries and ipv6AddressNumberOfEntries. Fields without an annotation keep their Java names as before: instance, internetEnabled, blocked, and any others in that stretch of the class. Equality and hashing on instance are unaffected.

The same migration has to reach IPAddressDM, because Host nests it. It also has to reach AccessPoint, PortFilter, the enums in ISeamlessConnectivity and the kpi records, plus the places using other odd annotations or types, such as EnumLabel, FieldKey, and inn replaced by Observable. A test should feed a representative host JSON through Gson and assert that every mapped field is populated, including both address lists and the two integer counts.